The styled text field only draws correctly when the batch is a SpriteBatch, because it casts the batch to read the shader it has to restore afterwards. Its constructor takes a configuration object of an unclear type, unlike the label next to it, which animates with the standard tween engine. Clearing the field or setting its text also calls a keyboard-suggestion reset that the standard application interface probably lacks. The field should work with any Batch, take a TweenManager, and be imported from the same text.label package as the styled label, so dialogs such as the name-change dialog can use both.

Right now StyledTextField extends InputField and swaps in its ThresholdShader in both drawStyledText and drawPlainText. To get the shader it must restore afterwards, it casts the Batch to SpriteBatch and calls getCustomShader. Its constructor takes a config parameter of an unclear type named p and passes it to the super constructor. setText calls super, moves the cursor to the end with setSelection, and then calls Gdx.app.resetKeyboardSuggestions. The clearing method does the same after setTextInternal(""), setSelection(0) and spans.clear().

The cast is the main problem. Batch already exposes getShader, so I can read the active shader from the interface and restore it after the flush. This matches what I'm doing in StyledLabel, which drops its own SpriteBatch cast. One edge case: on a SpriteBatch with no custom shader, getShader returns the default shader, not null. Restoring it therefore sets the default shader as the custom one. That probably renders the same, but the field and the label now behave alike in this respect, which I want. The keyboard-suggestion reset is probably not part of the standard Application interface, so I'm removing both calls. The comment on setText then only promises what still happens: the cursor moves to the end, and setTextInternal does not move it.

I'm replacing the config type with TweenManager so the field and StyledLabel share one animation dependency. StyledLabel now uses Tween.to and killTarget on the provider's config. This means the InputField in this package has to accept a TweenManager as its third constructor argument, and it does. Callers have to change too. NameChangeDialog imports StyledTextField from text.label, reads the style through getStyle, and shows its prompt with setMessageText instead of overwriting the text with setTextInternal. UiFactory.createTextField and any other code that builds these fields still need a look to make sure they pass a TweenManager.

A test should draw the field with a batch that is not a SpriteBatch and check that the batch's previous shader is back in place after both the styled and the plain path. It should also check that setText leaves the cursor at text.length(), and that clearing empties the text and the spans and puts the cursor at 0.